The generated GraphQL model classes cast `this` to GraphQLVisitableModel when they call the ModelHelper copy helpers inside their accept methods. Each of these classes already is a GraphQLVisitableModel, so the cast is redundant. It clutters every accept method and hides the real type. The calls should pass `this` directly and behave exactly as before.

Each model's visitor accept method visits a child or list. If the visitor returns a different child, or `ModelHelper.visitList` or `ModelHelper.a` returns a non-null builder, it takes a copy through `ModelHelper.copyIfNeeded`, `ensureCopy`, `copyModel` or `a`, then assigns the new field on that copy. The first argument is a null literal cast to GraphQLVisitableModel, and `this` carries the same cast. For `this` the cast is an upcast, because the class is declared to implement the interface. The compiler never needs it for that argument. The cast on null probably stays, since it may be what picks the right overload, and I won't touch it.

I'll drop only the cast on `this`, in this file and in the sibling models that share the pattern. The result casts on the returned copies stay, because the helpers return the interface type. The change should compile to identical bytecode. A test should confirm that accept still returns this instance unchanged when nothing is replaced, and a fresh copy carrying the new child when something is.